Three places where a user's action is lost or hidden. On the product registration and support request template screens, a user can pick a reason on the Reason screen, but the reason never reaches the record. It is not stored, and the registration or request looks as if nothing happened. A stored pending return opens read-only even for a user who is allowed to save returns. That user cannot act on it the way they should, for example with Cancel or Need Info. Reasons given on these screens should be saved with their record. Returns should be editable for users with return save roles and stay read-only for everyone else.

The test class already covers reasons given on a pending return, a pending support request and a registration. The return case was written around what the app does now. Its comment says a stored return opens in view mode and that the Reason item merely "stays" there. That is a sign the returns screen is treated as read-only for ret1, who holds return save roles. In CommonUtilities.isViewModeEnabled, the module name comes straight from the smart block name: SB_RETURNS becomes "returns", SB_WARRANTY becomes "warranty", SB_SUPPORT becomes "support". The user's roles are named after the entity instead, such as OrderReturn_User_Save or PartsReturn_Save, so the lookup probably never finds a save role and falls back to view mode.

I'll map SB_RETURNS to "return", SB_WARRANTY to "claim" and SB_SUPPORT to "productsupport", and keep the generic derivation for the other blocks. SB_REGISTRATION already works with it. I could rename roles or change how the roles list is matched, but that reaches into every module. An explicit mapping for the three blocks whose names differ from their entity is the smallest honest fix, and I'll update the method's comment to say so.

The second problem is in the dy template activities. RegistrationDyTemplateActivity and SupportDyTemplateActivity launch the reasons screen, but their onActivityResult has no branch for request code 21888. The "reasons" extra is simply dropped. I'll add that branch to both, guarded on RESULT_OK, non-null data and a non-null "reasons" extra. Each branch parses the reasons as a list of Reason with a TypeToken and appends them to the entity's reasons. The registration is then saved through saveRegistrationInfo with "save", and its status is left alone. For support, a selected_action of NeedInfo or Rejected also sets entityStatus before SupportOptionsHandler.saveServiceEntity. Other actions, or a cancelled reasons screen, must change nothing.

For the tests, I'll move the two meta JSON strings into constants, since the new dy template tests need the same metas. I'll also turn the pending-return setup into a helper that hands the saved return back through an array, so a second test can open several returns. The existing return test keeps its assertions, but its comment should now say the return opens for editing for a user who may save returns.

The visibility test has an awkward dependency. The acl file has no ORDER_RETURN_CANCEL or ORDER_RETURN_NEED_INFO privileges, so the test adds them to AccessControlManager's privilege map for OrderReturn_Save and OrderReturn_User_Save. It uses putIfAbsent so it never overwrites real entries, and it removes only what it added, in a finally block, so other tests aren't affected. It should check that ret1 sees both Cancel and Need Info on a pending return and dealer1 sees neither. To read those flags, it builds a MenuBuilder and calls onCreateOptionsMenu and onPrepareOptionsMenu.

The two dy template tests should open RegistrationDyTemplateActivity and SupportDyTemplateActivity on stored records, give a reason through their Reason items, and read the record back from the stub server. They should check that the reason code was saved and the status matches what was stored before: NeedInfo for the registration, Pending for the support request. That proves the result is handled and the save path runs, not just that the reasons screen opened.